The helper for rounded-corner shapes goes by the unclear name `a27`. Every Compose call site that needs a circle or rounded rectangle refers to it, so those sites are hard to read. Rename it to something descriptive across the codebase, with no change to behaviour.

Right now the edit-button modifier in `ComposeHelpers4` is built as `ny4.E(SizeJoins.l(modifierCompanion, 40.0F), a27.a)`. So it takes the shape straight from the `a27` holder. Other screens use the same holder: `NotificationScreens`, `SharedUtil`, `ScreenComponents` and `MyPageHelpers`. Some read the field `a27.a` as a circle shape. Others call `a27.a(dp)` or `a27.b(12, 16.0F, 16.0F)` to get rounded corners. The name says nothing about any of this, and it sits next to readable holders like `SizeJoins`, `BackgroundJoins` and `PaddingJoins`.

I'll rename the holder to `RoundedCornerShapeJoins`, following the existing `*Joins` pattern. I won't add a separate alias, because keeping two names for one object would only spread confusion. The field and method names `a` and `b` stay as they are. That keeps the change a pure rename, and the values passed and the shapes produced do not change. Every reference has to move together, in both Java and Kotlin files, or the build breaks. I still need to search for any leftover `a27` users. A compile across all modules is the main check, and existing UI or screenshot tests should show identical output.